The per-actor integer array that holds an actor's numeric state (gold at index 14, equipped set ids at 20–24, and the weapon and skill effect values at 36–50) is called `attrs`. That name says little, and it sits oddly next to the `shortStats` and `intStats` arrays on equipment. The array is being renamed to `stats` across the codebase. The skill cache still reads and writes it under the old name, so it has to follow along. Otherwise the build breaks, or two names for the same data linger. Behaviour must not change.

The skill cache works on the hero's and other actors' stat array in two places. In the first, it switches on `GameData.unitTargets[subKind][1]` and writes hero state. For case 5 it raises index 36 to 1 when it is at or below 1. For case 6 it sets index 36 to 2. For case 7 it sets 37 to 1 and fills 42 through 45 from `GameData.unitStats[subKind]`, with 43 through 45 scaled by `equipment2.getUpgradeCount() - 1`. Cases 9 and 10 fill 46–48 and 50 in a similar way, though 47 and 50 come from `GameData.unitTargets[subKind]`. The second place is a per-stat switch on `n`. It adds `equipment2.shortStats[n]` into `actor` indices 5 and 6. When the computed bonus is positive it sets 39, 40 or 41. All of this goes through `GameCanvas.hero.attrs` or `actor.attrs`.

The need is a naming cleanup. The array on the actor is being called `stats`, and the code that touches it elsewhere is moving over too. The equipment set-match checks now compare `actor.stats[20]` through `[24]`, and the enchant and refine paths charge gold from `actor.stats[14]`. The hero's new `setTransformed` helper writes `this.stats[35]`. Once the field itself carries the new name, every remaining `attrs` reference in this class stops compiling. So this file has to switch over in the same pass.

I am doing a straight rename of each access and touching nothing else. The indices stay as they are, and so do the upgrade-count arithmetic, the `<= 1` guard in case 5 and the `> 0` guards around 39, 40 and 41. I considered adding named constants for indices like 36 or 43, or moving these writes into helpers on the hero. The hero is gaining small setters such as `setTransformed` and `setInvincibleTime`, so a `setWeaponEffect`-style method would fit that pattern. But this is a mechanical rename, and mixing in restructuring would make it harder to confirm that nothing moved. Any such cleanup can come later as its own step.

The risky part of a rename like this is a missed or mistyped site. That includes a slip between `GameCanvas.hero` and the local `actor`, or between `equipment` and `equipment2`. In the second block, the bonus values come from `equipment.intStats[1]` and `equipment.getUpgradeCount()`, while the amounts added into 5 and 6 come from `equipment2.shortStats[n]`. I keep that pairing exactly as it is. Compound assignments (`+=` on 5 and 6) must stay compound rather than turning into plain assignment. The `default` branch and the rest of the method have no stat-array access that I am changing here.

Beyond this file, I still need to search the rest of the project for remaining `attrs` uses: UI panels, save and load code, buffs and anything else that reads hero state. The rename only works if it is complete. The same goes for the other renames happening alongside it. `skillHandlers` is becoming `equipSlots` in the hero code, and `onEnter`/`queryAction` are becoming `init`/`loadParam`. Any caller of those in other classes needs checking as well, though this class does not appear to use them.

A test should pin down that behaviour is unchanged. Equip an item whose skill type hits case 7 at a known upgrade count, and check that hero indices 37 and 42–45 hold the expected values. Run a case 5 item after a case 6 item and confirm index 36 stays at 2. Apply a stat item with `n` of 4 and check that index 5 grows by the short stat and that 39 is set only when the bonus is positive. The strongest check is simply a clean compile with no `attrs` left anywhere.